The JSON-parsing constructors of the moon forecast model classes name their JSONObject parameter inconsistently. MoonForecast, MoonDayData and MoonZodiacData call it "o", while MoonMansionData and NakshatraData call it "obj". Reading and maintaining these parsers side by side is harder than it needs to be. I want one clear, descriptive parameter name used across all of them, with parsing behaviour left exactly as it is.

Each model class has a constructor that takes a JSONObject and fills its fields inside a try block. The parameter is "o" in MoonForecast, MoonDayData and MoonZodiacData, and "obj" in MoonMansionData and NakshatraData. A single letter is easy to misread next to local names like "arr" and "info". I'm renaming the parameter to "json" in all five constructors so the parsers read alike. I considered settling on "obj", since some classes already use it, but "json" says what the argument is, and it keeps clear of the JSONObject "info" built from each description element.

This is a pure rename. Every getInt, getString, optString and getJSONArray call and the casts in MoonForecast's loops stay the same. The partial-parse behaviour the comments describe must be preserved: the first exception ends reading, and fields keep their defaults. Because the name is local to the constructor, callers are unaffected. I just need to catch every use in each body so nothing still refers to "o" or "obj". No new test is needed. Existing parsing tests, if there are any, should pass unchanged, and a successful compile confirms the rename is complete.